The start-up test exercises almost nothing. It launches the app and prints whatever screen comes up. It asserts nothing, so it can never fail. We need real coverage of the basic lifecycle. A first start should show the welcome page. A user should be able to create a profile and land on the main screen with the right account. Mismatched secret phrases should block progress. After a logout and a restart, the profile should reopen only with the correct secret. Quitting from the login screen should shut the engine down and close every screen. These are the journeys every user hits first.

Today the test has one case, launchShowsFirstScreen. It calls launch() and prints the top activity. Whatever the app does, that passes. The harness in AppRun already knows how to start the launcher intent and follow the activities the app opens. It also pumps the main looper and waits for Engine.isIdle(). So the plumbing for driving the app end to end is mostly there. What is missing is assertions, plus small ways to tap, type and read views.

Driving real screens exposes two weaknesses in the harness. First, the app binds its own notification services, and under Robolectric bindService creates nothing. Anything that waits on those bindings would silently stall. So before launching I register each service with the shadow application: I build it, call onBind, and hand back its binder the way the system would. Second, the idle wait gives up quietly once its 10-second deadline passes and carries on as if the engine were done. That turns a hung engine into a confusing later failure. I would rather throw an AssertionError saying the engine did not answer within 10 s.

For the tests themselves I want thin helpers on AppRun. view() should fail loudly with the resource entry name when an id is absent. click() should refuse views that are hidden or disabled, so the test cannot tap a control a user could not. clickText() handles drawer and list rows. I also need type(), text() and shows(), and a createProfile() that runs the whole new-profile flow. That flow includes feeding touch events into the key-generation panel until the progress bar reaches its max. I considered stubbing key generation, but moving the real panel keeps the flow honest.

The cases should pin down concrete outcomes. On first start the top activity is MainActivity and login_button is shown. A created profile yields the full id belmedex:alice@chat.example in the VAccount, and the screen shows "Contacts - 0". Differing secrets put "The secret phrases differ" in the state panel and leave newprofile_next disabled. Logout makes Engine.get() return null. After restartApp() the profile field reads carol@chat.example and the secret field is shown. A wrong secret gives "Invalid secret phrase", and the right one reopens the account. Quitting from the open-profile menu ends the engine, leaves no top activity, and finishes or destroys the screen.

Some edge cases need care. The secret mismatch has to be checked before pressing next, because the check is about the button state, not about the press. Logout relies on delayed work, so clickText should let that run before following. After logout the restart must rebuild the app state from storage rather than reuse live objects. How restartApp does that still needs a look.